The Google sign-in code in MainActivity misspells "Signin" in several places. The banner comment reads "GoogleSingin", the selected-flow field is mGoogleSelectSingin, and the pending account JSON is mJsonSigin. The misspelled name also shows up in the doc comment and in the debug log messages printed by the Play Games sign-in path. This makes the code harder to search and easy to misread, and the logs disagree with the rest of the naming. All of these should be spelled consistently as "Signin" with no change in behaviour.

The sign-in section of MainActivity keeps two pieces of state. One is a field recording which flow is active, the Auth or PlayGames value of EGoogleSignin. The other is a JSONObject holding the signed-in account's resultcode, email, name and id until both API clients are connected. These are named mGoogleSelectSingin and mJsonSigin. The section banner says "GoogleSingin". The enum is already spelled EGoogleSignin, and methods such as GPGSSignin are spelled correctly, so the problem is only inconsistency. Someone grepping for "Signin" misses these fields, and the two different misspellings read like two different concepts.

The fix is a plain rename across the file. mGoogleSelectSingin becomes mGoogleSelectSignin. It is set to Auth in the sign-in entry point and its fallback branch, set to PlayGames in GPGSSignin, and read by the switch on RC_SIGN_IN in the activity result handler. mJsonSigin becomes mJsonSignin. It is created and filled in the sign-in result handler, checked before connecting the Play Games client, cleared before sign-out, and sent and nulled in both the onConnected path and GPGSSignin.

I also want the comments and log text to match. The banner comment and the Javadoc that says the account JSON "is held in" the field should name it correctly. The two Log.d messages in GPGSSignin, which report "isConnected == true/false mJsonSigin == null", should use the new name, so a log line can be matched to the field directly.

I am keeping the scope narrow on purpose. The Unity-facing strings stay untouched: UnityGOGSign's value "GoogleOAuth", UnityGPG's "GooglePG", and the message name "CallbackGoogleSignIn" are all contracts with the Unity side. They are already spelled fine, and changing them would break the bridge. The JSON keys put into the account object also stay as they are, and so does the field's documented behaviour around m_bChangeAccount. mGoogleSelectSignin is a private instance field, but mJsonSignin has no access modifier, so it is package-private. I should still check whether any other class in the package touches mJsonSigin, though it probably doesn't. The compiler will catch any reference I miss inside this file.

There is a subtle edge case in the send-once logic. The onConnected path and GPGSSignin each read the JSON, send it, and null it in a finally block. If I renamed the field in one of these places and somehow left an old reference in another, the code wouldn't compile. The compiler therefore guarantees every code reference to the field is renamed, and the ordering of check, send, and clear stays exactly the same. The clearing before signOut, which stops a later Play Games connect from reporting the old account, must also be kept on the renamed field.

No new test is really needed for a rename. An existing or manual sign-in run should confirm the same outcomes as before: one CallbackGoogleSignIn message with the account JSON after both clients connect, no duplicate send, no stale account after sign-out, and the PlayGames branch still chosen when GPGSSignin started the flow. A quick grep for "Singin" and "Sigin" afterwards should return nothing.